The view-binding classes for the search topic holder and its siblings look up their views through a helper named only `Utils.b`. That name says nothing about what it does, so it is hard to read what happens when a view is missing or has the wrong type. Each binding should call Butter Knife's descriptively named lookup instead, so the intent can be read directly.

Right now `SearchPostTopicViewHolder_ViewBinding` fills `ivTopic`, `tvContent`, `tvLabel`, `tvChoose` and `tvDescription` through `Utils.b(source, id, description, type)`. The name is opaque. Other bindings have the same problem: some go through `Utils.b`, and some go through `butterknife.a.b_2.b`. It is unclear what each helper checks. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments in the same order. That is Butter Knife's standard call for a required view that gets cast to the given type.

The simplest way is to keep the argument lists as they are and rename only the call. I could add a local wrapper, but that would keep the indirection I'm trying to remove. The files that import `butterknife.a.b_2` also need that import switched to `butterknife.internal.Utils`. The ones that reference the class fully qualified need the qualified name updated. I still need to check that this file's `Utils` import already resolves to `butterknife.internal.Utils`. The remaining bindings also need a sweep. A test should inflate the topic layout, bind it, and assert that all five fields are non-null and have the right types.